Several job test classes each carry their own private helper for calling the backend API directly and for making sure a member has an address. The copies have drifted: some send every value as a string, one sends numbers and booleans as typed JSON, and one takes a hand-built JSON string. That duplication makes the tests harder to keep consistent. Separately, switching order tabs in the goods-order tests does not wait for the screen's requests to finish, so checks can run against lists that are still loading. Tests should share one backend-call helper and one way to wait for pending replies.

Right now the shared base class, JobTest, offers waiting for a toast, logging in and creating a member, but nothing for calling the backend directly. So GoodsOrderJobsTest and ServiceOrderJobsTest each define a private api and a private address, and GoodsJobsTest defines its own api. They differ: the goods-order and service-order copies put every value through String.valueOf, while the GoodsJobsTest copy adds Number and Boolean values as typed JSON properties. BookingJobsTest passes api a single hand-written JSON string for order.add. I want one api in JobTest that takes alternating key and value arguments, plus one address helper, and every test class using those.

I take the typed version as the shared one, because GoodsJobsTest already sends "bIsDefault" as a boolean and a real JSON number or boolean is closer to what the app itself sends. The catch is that the goods-order and service-order tests currently send ids and counts as strings; after moving they send numbers. The backend probably accepts both, but I still need to check how it parses fields like iMemberID before I rely on that. The booking test's order.add call gets rewritten into key-value pairs, with sStartTime built as the day plus " 08:00:00" and passed as a string.

For the request I open an HttpURLConnection to the base URL plus "/api/" plus the method name, set output on, write the UTF-8 body, and parse the reply with JsonParser. Turning output on is enough for HttpURLConnection to send a POST, so I drop the explicit request method. The existing copies differ on whether they set a Content-Type header, so I leave it off and keep the helper simple. The reply must carry "success" as true, checked with assertTrue using the method name and the reply as the message, so a failed setup call fails loudly. An IOException is rethrown as a RuntimeException. The address helper adds a fixed Guangzhou address only when the member has none, then returns the id of the first address in backend().state().

The second need is waiting for loading. The screens show a LoadingDialog while a request is running, so waitForReplies uses waitFor until no dialog from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. Dialogs that were dismissed stay in that list, which is why isShowing has to be checked. One weak spot: if it is called before the request has started, no dialog is showing yet and it returns straight away. The tab helper in GoodsOrderJobsTest clicks a title and then reads the list, so I put the wait between those two steps.

Once the duplicate helpers go, the subclasses' now-unused Gson and java.net imports have to go too, while the base class gains those imports plus Dialog, LoadingDialog and ShadowDialog. The existing job tests that create orders and addresses through the API, including GoodsJobsTest's own address helper that passes a region, street and "bIsDefault" false, are the checks that every caller still gets success from the shared api and that tab switches settle before lists are read.